Three projection helpers in this class, including drawProjectedLineB and the two siblings beside it, copy their parameters px, py, pz and pw into single-letter locals, and copy rotX into a second local, projX, that is never changed. The extra names make the formulas harder to follow and harder to check against the comments that explain them. I want each method to use its parameters directly, with no duplicate locals, and the comments should name the real parameters. The computed bounds must stay exactly the same, bit for bit, for every input.

Each of the three methods works the same way. If boundsSet is already true, it returns at once. Otherwise it assigns px, py, pz and pw to the locals x, y, z and w. It derives x0 and y0 using the fixed tileScale of 50, and x1 and y1 using zoom from AbstractRenderer.getCurrentColor(). It then forms rotX, rotY, projZ and projY, and passes six truncated values to setBoundsFromCorners. Two of those values go through BitBuffer.cross2. The only difference between the methods is the trailing integer constant passed to cross2. The locals x, y, z and w are never reassigned, and projX is just a second name for rotX. None of this changes behaviour; it is only indirection.

The indirection matters because the comment in the first method explains the maths in terms of these aliases. It says that with x = 1 and y = 0 the rotation reduces to rotX = 50 and rotY = -y0, and that the endpoints are combined with (z, w). A reader has to map x to px, z to pz, and projX to rotX before the comment connects to the signature. I will drop the aliases, write px, py, pz and pw directly in the expressions, and pass rotX where projX was used. I will also rename the variables in the comments so they describe the parameters. The sentence about rotY = -y0 still holds, because y0 is unchanged. Both comments then read against real names.

I could instead make the locals final, or give them longer descriptive names. That keeps a layer that adds nothing, because the parameters already have names that fit the comments. I could also fold the three near-identical bodies into one shared helper that takes the two cross2 constants. That is a larger structural change than the one I want. The bodies already match each other line for line, so I will stay with in-place substitution.

The main risk is floating-point evaluation order. Float arithmetic is not associative, so I must keep every expression in its current operand order and only swap names. That means rotY stays py * tileScale - y0 * px. The third argument stays pz * x0 + rotY * pw, and the last stays projY * pw + x1 * pz. The casts to int stay where they are, and the arguments to cross2 keep their order: x0 or x1, then rotY or projY, then pw, then pz, then the constant. The integer products inside x0, y0, x1 and y1, such as 1348149579 * seedCounter, are untouched, so any wrap-around in int arithmetic happens exactly as before. The early return on boundsSet is unchanged as well.

Nothing outside these methods should need to change. The signatures stay the same, and the locals are private to each body. Other code in the file may use the same pattern, and that is probably worth a look later. I am leaving it alone here.

A test should pin the exact integers handed to setBoundsFromCorners for a few fixed inputs. It should cover px = 1 with py = 0, which the comment singles out. It should also cover negative values, values with fractions, and a zoom other than 50. The test must run each of the three methods, because their cross2 constants differ. It should also confirm that nothing is written when boundsSet is already true. Capturing these results before the edit and comparing them after is the most direct check that the refactor is exact.